The generated view binding classes, including the one for the sticker pack list item, implement an interface and call a lookup helper from the s4 package, whose names (a_2 and b_2.a) say nothing about their purpose. This makes the binding code hard to read and keeps it tied to an unclear local package rather than the standard AndroidX view binding library the rest of Android tooling expects. These classes should implement the standard view binding contract and use the standard child-view lookup. Behaviour must stay the same: every required view is still looked up by id, and a missing one is still reported.

StickerPackListItemBinding implements a_2 from s4 and builds itself in bind from an already inflated FrameLayout root. Inside a labelled missingId block it looks up seven children by R.id: anim_tag, content_view, sticker_count, sticker_pack_list_item_dot, sticker_pack_publisher, sticker_pack_title and sticker_packs_list_item_image_list. Each lookup goes through b_2.a(rootView, id) and is cast to ImageView, FrameLayout, TextView or LinearLayout. If any result is null, the code breaks out of the block with id still holding the failing constant, and that id is then used for the error report.

The only real problem is readability and dependency hygiene. a_2 is plainly acting as the binding interface and b_2.a as the find-child-by-id helper, but the names hide this. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do the same jobs under names every Android developer recognises. So I switch the two imports, the implements clause and every lookup call. I am not rewriting the bind logic, the casts or the labelled-break structure, because keeping them makes this a mechanical swap. I also leave the comments about field names that differ from their ids (stickerPackDot and imageList) alone, since they still apply. What needs checking is that ViewBindings.findChildViewById treats a missing id the same way b_2.a does, returning null, so the null checks keep working. It is also probably worth confirming that the viewbinding artifact is on the module's classpath.

The same swap is needed in the sibling binding classes: StickerPackItemBinding2, FragmentReportPageBinding, DialogPackDetailShareBinding and any others that reference s4.a_2 or s4.b_2. In some of them the names are fully qualified instead of imported. Once nothing references them, the s4 types might be deleted, but callers elsewhere in the project still need a look first. Any code that casts a binding to a_2 or expects that type would break.

A test should inflate the list item layout, bind it, and assert that every field is non-null and has the right type. That pins both lookups that go through mismatched ids. A second case should bind a root that lacks one required child and check that the failure still reports the missing id's resource name, so the labelled-break path stays covered.